Async Amazon cloud-service activities misbehave in three ways. A cancel that arrives just after a task starts can miss it, because the task only becomes findable after it has been handed to the worker pool. Finished tasks are never forgotten, so the record of running work keeps growing. Undeploying an activity leaves its worker threads running. On top of that, service-side AWS failures are reported with the client-error code, and client-side failures with the service-error code. Cancels should always reach a started task, finished work should be cleaned up, teardown should stop the workers, and each failure should carry the code that matches it.

Right now the activity gets a notifier from `asyncActivityController.setPending(0)`, calls `threadPool.submit` with the executor, and only then puts the returned Future into `executingTasks` under the execution id plus the activity name. The comment there even admits the gap: a cancel that comes in before the put finds no entry. Since the runnable may already be running by then, that cancel is lost. Nothing ever removes entries from `executingTasks` either. And `destroy()` calls `super.destroy()` but leaves `threadPool` alone.

To close the race, I want the entry registered before the pool can run anything. `submit` builds the Future and schedules it in one step, so it can't be split. Instead I'll build a `FutureTask<Object>` around the same runnable with a null result, put it in `executingTasks`, and then `execute` it. Any cancel that reads the map after the put gets the real task. If it cancels before the pool starts the task, `FutureTask.run` just does nothing. I'd rather keep the key computation the same as today than add more locking, because the map is already a ConcurrentHashMap.

For cleanup, `postExecute` is where every result lands, so I remove the entry there at the start. The key is built from `processContext.getActivityExecutionId()` plus `activityContext.getActivityName()`, which should match the `getActivityContext().getActivityName()` used when storing. I should confirm both return the same context. Tasks that get cancelled and never reach `postExecute` probably still need removing on the cancel path, which I'll check. In `destroy()` I'll call `shutdownNow()` after the null check and before `super.destroy()`, so running tasks get interrupted. The executor has to cope with that interruption.

The error-code swap is a simple mistake. The `AmazonServiceException` branch, which is checked first on purpose because it subclasses `AmazonClientException`, builds its `AmazonCSServiceException` with `ERROR_OCCURED_CLIENT_EXCEPTION_EXCEUTE_LOGIC_METHOD`, and the client branch uses the service code. I'll swap the two codes so each exception class carries its own code. Tests should cover these points: a service exception passed to `postExecute` yields the service code and a client exception the client code; after `execute` returns the task is in `executingTasks`; after `postExecute` it is gone; a cancel right after registration stops the runnable from running; and `destroy()` shuts the pool down.